The statistics engine test does not exercise the app as it really runs. It starts the SDK by hand, calling the same things the app's startup calls, and fakes page visits and clicks with direct logger calls that only imitate what BaseActivity reports. If BaseActivity's lifecycle reporting, its first-use startup of the SDK, or a real button's click tracking drifts, the test still passes. The test should open a real screen, About Us, and let the app start and report through its own code. It should then check that the page, the button tap and the screen-off departure are uploaded as the app would record them.

Today each test calls start(), which copies ActivityTrackUtil.initStatistics: it calls TBSEngine.initEngine, then setProperty with a fixed key and secret, then setAttribute, then startInitThread. It then waits until the active instance has its timestamp from the server. visitHomeAndClick fakes BaseActivity with StatLogger.logPair, logWarn and logInfo under a made-up "HomeActivity"/"Home" pair. turnScreenOffAndLeave fakes onPause with logError. The crash test also builds a bare Activity just to call StatLogger.reportActivity. The class runs under @Config(application = Application.class), so none of the app's own classes take part. The records it checks, such as "||Page_Home||2001||", prove only that the logger formats what I hand it, not that the app hands it the right things.

I'll replace both helpers with openAboutAndClick. It builds AboutUsActivity with Robolectric.buildActivity(...).setup(). BaseActivity then starts the SDK on first use and reports create and resume itself. The helper keeps the existing wait for the server time, sleeps briefly, taps R.id.aboutus_agreement_btn through performClick, and sleeps again so the events have distinct times. Leaving the screen becomes about.pause() on the kept ActivityController. I'm not writing a small fake BaseActivity subclass because a real screen with a real button is the point. About Us is simple, and it has a button whose tracked name I can assert, "Page_AboutUsActivity_Button-Usermanual". I drop the @Config override so the app's own application probably runs, which matches the device.

Several pieces of state outlive a test. BaseActivity guards its SDK startup with a static initialized flag. After the first test it would stay true, and later tests would never start the engine that TBSEngine.shutdown tore down. So I reset it to false through reflection before each build. The app's decrypted key and secret cannot be used here. The comment in the helper records that they come out unusable in the test environment and contain line breaks the SDK rejects. So I place a known pair in AppConfig's decryptedKey and decryptedSecret before the activity is created, and clear both in tearDown. tearDown now throws Exception because of the reflection, so setStatic is a small helper.

The page name is no longer mine to choose. Rather than guess at the label, I derive it from ActivityTrackUtil.getActivityLabel(AboutUsActivity.class) and prefix "Page_", the way BaseActivity presumably names pages. That keeps the assertions tied to whatever the manifest label is. The click record and its "Page_AboutUsActivity" prefix come from the class name, so I expect them literally.

In pagesAndClickAreUploadedWhenTheScreenGoesOff I now expect a 2003 record for the page as well as 2001, since the real create path reports it. I also expect the click record under the About Us names. turnScreenOffAndLeave still marks the PowerManager non-interactive first, then waits for the page's 2002 on pause and for "||Page_Usertrack||1010||". The crash test no longer needs its bare Activity, because the About activity is live when the crash hits and can be the one whose restart gets scheduled. Whether the restart assertion still holds with this activity needs a look when I run it.

What the tests should pin down is the app's real path. A first BaseActivity creation starts the SDK. Its lifecycle produces the page records under the label-derived name. A real button's click is recorded with the activity and button names. Pausing with the screen off triggers the upload. The shutdown and crash tests keep their checks but now start from this state. Each test must also leave the static flags and credentials clean for the next.